The playlist manager answers requests only through local broadcasts, and the shared Robolectric test host gives tests no way to see them. Tests need to collect the broadcasts the manager sends for a given action prefix so they can assert its outcome, such as loaded, saved, expanded or error.

The test host already starts the app and can settle pending work, and it has helpers such as row for reading the track list. It has nothing for observing LocalBroadcastManager traffic, though. The playlist manager reports everything through local broadcasts under a long action prefix, so a test of it cannot tell what happened. I want a small helper on the host. It takes a prefix and a set of action suffixes, registers one receiver with an IntentFilter on the app's LocalBroadcastManager, and hands back a live list that fills as intents arrive.

Returning a plain mutable list keeps the tests simple. They can clear it before a request, settle, then read the first or second entry by position. Ordering matters here because expand is followed by save. The filter also adds CATEGORY_DEFAULT, which probably matches how the manager sends its intents, but that still needs a look. The receiver is never unregistered, which is acceptable because each test builds a fresh host. A test should check that a completed expand produces PLAYLIST_EXPANDED first and PLAYLIST_SAVED second.